Our Robolectric live tests sign in two different ways. StartLoginLiveTest has a private helper that goes through the app's own config and login calls. PlayersTest repeats those steps inline. I want one shared way to sign in that every test class can call, so login setup stays consistent and is written only once.

StartLoginLiveTest has a private signIn helper. It fetches ServiceConfig.configs, picks the config whose name matches the school, points QHTTP at that config's web_domain plus "/openapi/gensee/", calls User.login, and waits on a done flag. It passes the test's own app to QHTTP.setup. PlayersTest does roughly the same thing inline, but it goes through ServiceConfig.API.configs, passes QApplication.context, and calls fail rather than error. Keeping two versions means they can drift apart.

I'll move signIn to a top-level function in the shared test helper file next to Server, idle and waitUntil. There it can't see the test's app field, so it uses RuntimeEnvironment.getApplication() instead. After that, StartLoginLiveTest loses its private copy and calls the shared one. PlayersTest replaces its inline block with signIn("zhangsan", "123456", "洛兰网校") and drops its QApplication and QHTTP imports. Both suites should still log in and reach MainActivity as they do now, and that is the check to run.